The ad-setup code in Hafalan40Activity and its sibling activities passes bare numeric literals to Android APIs, for example 0 as the Base64 flag. Readers need a comment to know what these numbers mean. Replace them with the framework's named constants so the intent reads directly, with behaviour unchanged.

In Hafalan40Activity the banner ad unit id is produced by decrypting a Base64 blob. The call to Base64.decode passes 0 as its flag, and a comment above it explains that 0 means DEFAULT. The same pattern repeats across the other Hafalan, Kosakata, Frasa and Percakapan activities. Percakapan133Activity also passes 2 to cipher.init, 1 to Toast.makeText, and -1 and -2 to LinearLayout.LayoutParams. Base64.DEFAULT has the value 0, so using the constant changes nothing at runtime. It only makes the call read the way the comment describes it.

I am not reworking the decryption, the charset handling or the try/catch. I am only replacing literals with their named equivalents, so each edit stays trivially checkable. The comments that explain the numbers become redundant once the constants are in place. Deleting them fits where they only decode a number, as with "Mode 2 is Cipher.DECRYPT_MODE". This file's comment also carries a note about doFinal throwing, so it probably stays. I still need to look over the remaining activities for the same literals. There is no behaviour to test, only that the ad setup still compiles and runs as before.